Several screens still use placeholder local names such as `lay`, `view2`, `one`, `localView` and `urlIntent`. These names make the code hard to read and review. Rename them after what they hold, and drop redundant string conversions, without changing any behaviour.

In `AwesomeOfferwall.onCreate`, the `LinearLayout` found by `R.id.back` is held in a variable named `lay`. Its only job is to call `finish()` on click. The inflated `R.layout.footerrow` is held in `view2`, gets 10 px padding on each side and is added to `list` as its footer. The comment says the click handler tells this footer apart by its position, `titles.size()`, so its role is clear, but the name hides it. I rename these two to `back` and `footerView`. The resource IDs, the padding, the listener and `addFooterView` stay exactly as they are. Both are locals, so nothing outside the method refers to them.

The same kind of cleanup applies elsewhere. In `BalancePage`, `lay` becomes `back`. In `HotOffersFragment`, `urlIntent` becomes `uri`, `one` becomes `popular`, the second `freetop` becomes `freeTwo`, and I drop the redundant `"" +` and `.toString()`. In `MoreOffersFragment`, the `onCreateView` parameters get their standard names. A test has little to pin beyond the back button still finishing the activity and the footer still appearing after the offers.